Call sites reach the application context in several inconsistent ways: `App.getContext()`, `App.isDebuggable()` and `App.tag`. Some of these names say nothing about returning a context. Everything should use one clear, consistent way to get the app context, so asset loading, database setup and file paths stay readable and correct.

In DefaultFloatWindow, getLeftPagFile and getRightPagFile load PAG animations lazily through `App.getContext().assets` and cache the result. Elsewhere the same need is met through accessors whose names don't describe what they return. AttentionInfoPop loads "juanz_bmp.pag" from `App.isDebuggable().assets`, and SleepAudioDatabase builds its DatabaseHelper and resolves filesDir from `App.tag`. The cause is plain inconsistency on App. I am settling on a single `App.appContext` property and moving every caller onto it. I am not keeping `getContext()` alongside it, because two names for one thing is exactly what produced this mess.

For this file the behaviour stays the same: it loads the same asset paths through the application context, and the null-check caching is untouched. I still need to search the rest of the project for leftover uses of the old accessors before removing them. A test should check that both PAG files load from assets through `appContext` and that repeated calls return the cached instance.